Email validation on the name login screen can stall the UI when someone types or pastes a long address that turns out to be invalid. The check should give its answer promptly for any input and still accept and reject exactly the same addresses as now.

Right now `emailVerify` picks one of two patterns depending on whether the address contains "@gmail.com". Both put a repeated group inside `{3,18}`. The gmail one is `(\w+([A-Za-z0-9]+)*)` and the other is `(\w+([-.][A-Za-z0-9]+)*)`. A run of word characters can be split among those nested quantifiers in a huge number of ways. When the match fails, for example on a long local part with a bad character near the end, the matcher tries them all, and it runs on the UI thread. The accepted language is simple, so I'll rewrite each local part to describe the same set with no ambiguity, rather than cap the input length or move the check off the main thread.

For gmail, the old group only ever accepts at least three word characters, so `\w{3,}` is equivalent. The other case is subtler. Old units must start with `\w`, and an underscore right after a `[-.]` alphanumeric run has to open a new unit. So the upper bound of 18 really limits how many such underscores can appear, and the minimum of 3 limits how finely the string can be split. I'll express the minimum with a lookahead that counts split points. I'll express the maximum as at most 17 separator-runs followed by an underscore, and use possessive quantifiers so nothing backtracks. The domain part stays the same. Tests should check that long failing inputs return false quickly. They should also check that old and new results agree on cases like "a.b", "abc", underscores after dot segments, and exactly 17 versus 18 such underscores.